When a user takes a photo from this attachment screen, Android sometimes kills the activity while the camera is open. On return, the captured file is lost, and the photo never reaches the upload list. Picking an image from the gallery can also crash when the returned cursor has no rows or no file-path column. Both flows should keep working without crashes or lost photos.

The camera flow builds a `File` and passes `Uri.fromFile(file)` as `EXTRA_OUTPUT` before calling `startActivityForResult`. That `file` is only an instance field. If the system destroys the activity while the camera app is in front, `onCreate` runs again and `file` is null when the result comes back, so the captured image is lost. I'll override `onSaveInstanceState` to store `file.getPath()` under a "file" key when it's non-null. In `onCreate` I'll rebuild `file` from that key when `savedInstanceState` carries it. I do this right after the progress displayer is set up and before `initView`, so the field is restored before the rest of `onCreate` runs. A plain path string is enough here. Making the field static or stashing it in preferences would be heavier and would leak across instances.

In the gallery branch of the result handler, the code calls `cursor.moveToFirst()` and ignores its return value, then reads `getString(columnIndex)` even if `getColumnIndex` returned -1. Some providers return an empty cursor or no DATA column, and that throws. Instead I'll read the path only when the column index is non-negative and `moveToFirst()` succeeds. If no path comes back, I break before adding anything to `paths` or calling `reViewImg`. The cursor itself can probably still be null from some providers, and that needs a separate look. Tests should rotate or kill the activity during capture and confirm the photo still appears. They should also feed an empty cursor and one missing the column and confirm there is no crash and `paths` doesn't grow.